The video preview player screen passes bare integers to Android and player APIs: a window feature of 1, window flags of 1024, a screen mode of 0 when setting up the player, and a check against 2 to detect full screen in the back handler. Nobody reading the code can tell what these mean without looking them up. I want the screen to read in terms of the framework's and the player library's named values, in line with the cleanup going on in other activities, while keeping behaviour exactly as it is now.

Right now onCreate in VideoPreviewPlayActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). That means no title bar and a fullscreen window. It then calls videoPlayer.setUp(filePath, 0, ""). In onBackPressed it compares JZVideoPlayerManager.getCurrentJzvd().currentScreen to 2. When that is true, back only performs a click on backButton and returns, and the rest of the teardown is skipped. The comment on that branch already explains 2 as "full screen", which shows the number can't carry its meaning alone.

I'll replace each literal with its named constant. For the window they are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. For the player they are JZVideoPlayer.SCREEN_WINDOW_NORMAL and JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN, and JZVideoPlayer is already in use in this class. I'm relying on the library's constants rather than defining local ones, so the code stays tied to the library's own definitions. I still need to confirm that SCREEN_WINDOW_NORMAL is 0 and SCREEN_WINDOW_FULLSCREEN is 2 in the library version the project uses. If they differ, this stops being a pure rename and the back-press branch would change behaviour. The comment above that check can stay as it is, since it still describes the branch accurately.

The same substitution is being made in StartActivity and VideoTrimmerActivity. Other screens probably contain similar literals and are worth a pass. No behaviour should change. A check should pin down that entering the preview still hides the title bar and goes fullscreen. It should also confirm that pressing back while the player is fullscreen only leaves fullscreen and keeps the user on this screen.